Version checks and status values across the app are written as bare numbers, for example the SDK_INT check against 24 before using FileProvider for camera URIs. A reader has to know what 24 means. I want these comparisons expressed with named platform and library constants, with no change in behaviour.

In VerifyPhotoActivity, the camera path builds a file URI with Uri.fromFile. When Build.VERSION.SDK_INT is 24 or higher it swaps that for a content URI from FileProvider.getUriForFile, using the "quataza.app.com.fileprovider" authority. Then it calls PhotoUtils.takePicture. The logic is right, but the literal 24 hides the reason: API 24 is Android N, the first release where handing file URIs to another app is rejected. Build.VERSION_CODES.N is exactly 24, so using it keeps the same >= boundary. Devices on 24 still get FileProvider and devices below it still get the plain file URI.

The same literal shows up in VerifyRealnameActivity, FeedbackActivity and the installApk helper, which uses the inverse check < 24. Those spots should use N as well so every call site reads the same way. The sweep also names other literals: the star model, the update-dialog states and error code, and the WeChat pay SDK threshold. There is no behaviour to test. A build and a quick camera capture on devices on either side of N would confirm nothing moved.